On the chat screen, every successful chat response attaches another scroll listener to the message list, and none is ever removed. In a long-running chat the listeners pile up, so each scroll event runs the same handler many times. That can fire repeated loads or scroll jumps and waste work. Also, any exception while handling a reply (decrypt, decompress, parse, UI update) is rethrown unchecked and crashes the app. The wanted behaviour: one scroll listener per adapter, and a bad reply should be logged and skipped rather than taking the app down.

Today onChatResponse decodes the reply and refreshes the data. If chatViewAdapter already exists it calls UpdateData. Otherwise it builds a new ChatViewAdapter, sets it on recy_chat_quotation, and sets the recycled-view pool for view types 7 and 8 to zero. After the scroll handling, whenever recy_chat_quotation is non-null, it adds a new ChatScrollListener. It then calls setUpInterface with a fresh ChatUpdateCallback. The listener is added on every successful response, and the existing comment says earlier listeners are not removed. That is the source of the buildup. The whole body sits in a try whose catch wraps everything in a RuntimeException, so one malformed reply crashes the app.

The listener only needs attaching once, when the adapter is created and set on the RecyclerView. I'll record that with a local adapterCreated flag, set in the creation branch right after setAdapter, and gate addOnScrollListener on it. I could call clearOnScrollListeners or remove a saved listener before adding, but clearing would also drop any listeners other code installs on the same view, and keeping a field would mean touching the activity. The flag keeps the change inside this method. setUpInterface is different: it replaces a callback rather than appending one, so calling it on each response is harmless and I leave it as is. I'll rewrite the comment to say this.

One edge case is a ChatScrollListener built from the first chatResponseCallback, which then stays in use for the adapter's lifetime. Whether that callback holds anything that goes stale per response still needs a look, though it probably just reaches the activity. If the activity ever nulls chatViewAdapter and a new one is created, a second listener would be added. That is acceptable and probably rare, but worth checking.

For the catch I'll print the stack trace and ignore the reply, and update the doc comment to say so. One risk remains: a failure partway through can leave the UI half-updated. That beats a crash. A test should deliver several successful responses and assert the listener's handler runs once per scroll event. A second test should feed a corrupt payload and assert no crash and unchanged chat data.